The sound grid, the volume list and the tap handler load icons and read a stored preference through classes with unclear one-letter names (i_2, a_2). The project should instead call the real image-loading and preferences libraries by their public names. This keeps the code readable and maintainable, and lets the app build and be tested against those dependencies.

Today each row binding in SoundAdapter calls i_2.a(activity).a(resourceId).a(getIcon()). It loads the drawable whose name ends in "_s" when the sound's entry in RelaxerApplication.getSoundStates() is false, and the plain drawable otherwise. isPurchased reads a_2.a("purchased", false). From the call shapes, these are Glide's with/load/into chain and a Prefs getBoolean. I will replace them with Glide.with(activity).load(...).into(...) and Prefs.getBoolean with the same key and default. The drawable choice, the resource lookup through getResourceId, and the click listener wiring stay as they are. I am not adding a wrapper of my own. The library APIs are small, and calling them directly is clearest.

VolumesAdapter, which always shows the "_s" drawable, and SoundClickListener, which swaps the icon when a sound starts or stops, make the same chained calls, so they change in the same way. Prefs needs a one-time setup in the Application's onCreate, using the package name as the prefs name, before any getBoolean call. Tests should run the launch into the grid and check that every icon starts on its "_s" image. They should also check that tapping a row switches it to the plain image and starts a player. Glide loads asynchronously, so a test must wait and idle the looper before it compares pixels, and tear Glide down between tests.